Every screen and dialog hands the data-binding base class a hard-coded number, 18, as its binding variable id. That id is generated and can change whenever binding variables are added or renamed, which would silently break view-model binding. Each screen should refer to its `viewModel` variable by name instead.

Right now CenterInfoFragment, like the activities and the other dialogs built on BaseActivity or BaseDialog, returns the literal 18 from getBindingVariable. The base class probably uses that id to set the view model on the binding. The number only happens to match the generated id for `viewModel` today. BR ids are assigned by the data-binding compiler from the variables declared across the layouts, so adding a variable elsewhere can shift the numbering. The screens would then bind to the wrong variable, or to none, with no compile error. The comment in EntryActivity, "Fixed binding variable id handed to the base class", shows the literal was deliberate, but it is fragile.

The fix is to return BR.viewModel from the app's generated BR class and import it in each file. I won't introduce a shared constant in the base class. That would still be a number someone has to keep in sync. Every layout involved has to declare a variable named `viewModel`, which still needs a check. Otherwise BR.viewModel won't exist or won't apply to that layout. I also need to replace every remaining `= 18` across the project, including files beyond the ones I've listed. A test should inflate a few of these screens and assert that the binding's view model is the injected instance.